When the plugin first starts on Android 8.0 or above with neither location permission granted, it asks for coarse and fine location as two separate requests. Android drops the second request while the first dialog is open, so fine location is never actually requested. The user should see one request covering every missing location permission, still with request code 1452. Two more behaviours need pinning down. Passing null to `updatePreference` must remove the key whatever type it holds, so the call interval returns to its default. Calling `start` again after a process restart must leave one wake-up alarm, not two.

Today the plugin's setup checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` one after the other. For each one not granted, it calls `ActivityCompat.requestPermissions` with a one-element array and request code 1452. With both missing, that makes two back-to-back requests. The current test even asserts this split: the started activity carries coarse only, and the last requested permission is fine only. On a device the second request is dropped while the first dialog is showing, so fine location never gets asked for.

The fix is to collect the missing permissions into a list and make a single `requestPermissions` call, only when the list is non-empty. I could chain the fine request from `onRequestPermissionsResult` after coarse is answered. That adds state and a second dialog for no gain, so I won't. Keeping the single 1452 code means the result handling probably needs no change, though I'll check it copes with a two-element result array. The edge cases are covered by the same code: if both permissions are granted, nothing is requested; if only one is missing, it goes alone. The test should assert that the first started activity lists coarse then fine under the request-permissions-names extra, that there is no further started activity, and that the request code is 1452.

While I'm in this test file, I also want to pin two behaviours that other parts of this work touch. The first is `updatePreference` with a null value. It should remove a key even when that key holds a long, such as `API_INTERVAL`. After that, `FRTPrefs.getOlsCallInterval` should report its default of 300000. I still need to read the null branch of `updatePreference` to confirm it removes the key rather than switching on the existing value's type.

The second is a process restart. I can simulate it by clearing the private static `instance` field of `FRTServiceManager` through reflection and calling `start` again. The scheduled alarms should then hold exactly one whose operation intent has the action `ACTION_WAKEUP_APP_SERVICE`. For that to hold, the pending intent built on each `start` probably has to match the earlier one, with the same action, target and request code, so AlarmManager replaces it rather than adding another. I need to look at how the manager builds it.